The pull-to-refresh and load-more helper is called through many different names for the same operations across screens, for example setHasMore, loadComplete, completeLoad(show), enableLoadMore and setAutoLoadMore. That makes callers hard to read and easy to get wrong. Every screen should use one consistent set of method names.

In this search fragment the list helper is set up with enableLoadMore(true), and for every search type except SEARCH_ALL1 a finished page is reported with setHasMore(isNoMoreData). Other screens do the same things under other names. Load-more is switched on by enableLoadMore(), setAutoLoadMore, or setAutoLoadEnabled. A finished page is reported by setHasMore, loadComplete, or completeLoad(show). The empty case goes through showEmpty or completeLoadEmpty. I am moving every caller onto one vocabulary: setLoadMoreEnabled(boolean) to turn paging on, finishLoad(boolean) to report a finished page with the more-data flag, completeLoad() with no argument to stop loading, and loadCompleteEmpty for the empty case.

I am renaming call sites rather than adding wrappers, because aliases would keep the confusion alive. Here I pass isNoMoreData through unchanged. Its name reads as the opposite of "has more", and that is worth a later look, but this work is meant to keep behaviour as it is. The SEARCH_ALL1 branch still calls finish and stays as it is. The helper classes themselves probably need matching renames, and a compile check across all callers is the test.